Default draft parameters saved when the category sheet opens come from shared top-level values in the UI module. Those values are probably built once and reused, so each new default draft may carry stale or shared data. Every default draft should get fresh parameters.

Right now `initDefaultDraft` in `SelectCategoryBottomSheetViewModel` checks `isDefaultDraftAvailable()`. When that returns true, it hands the top-level `draftPostParams` and `draftPostRegionParams` from `kz.dalbebex.ui` straight to `localAdvertRepository.saveParameters` and `saveRegionParameters`. If those are eagerly built properties, every caller probably gets the same instances. Any mutation by the repository or by later editing could then leak between drafts, and the values would be fixed at first access.

I'm turning them into functions in the ui module, `getDraftPostParams()` and `getDraftPostRegionParams()`, so each call builds new objects. I'd rather do that than copy at this call site, because every other user of the shared values gets the same fix. The property definitions change in the ui module, and any other callers in the project still need a look and updating. A test should check that two calls return distinct instances with equal contents, and that changing a saved draft leaves the next default draft untouched.